The password change screen calls `a(...)` on its `RequestParams` to send the company id, rcode, old and new password. That name is unclear and does not match the xUtils parameter API the rest of the app is moving to. The request should use xUtils' named body-parameter method so it builds and sends the same POST fields.

Right now the password modification handler builds a `RequestParams` and fills it through a method called `a`, passing compid, rcode, oldpw and newpw. It then hands the params to xUtils `HttpUtils.send` as a POST to the ModifyPw endpoint. The other activities are being moved to the real xUtils API, `addBodyParameter`, and some are also switching from `HttpRequester` to `HttpUtils`. This screen still depends on the unclear `a` name, so it will likely stop compiling or diverge from the rest once that goes away. The fix is to call `addBodyParameter` for each of the four fields, keeping keys and values as they are. Since this file already uses `HttpUtils`, I don't need to change any imports here.

Field names and order stay identical, so the server should see the same form body. The trimmed old and new passwords still come from the text fields. The compid is still string-concatenated, and rcode is still passed straight through, as before.

A test should check that the POST body carries exactly compid, rcode, oldpw and newpw with the expected values. I should also look for any remaining `params.a` calls elsewhere in the project.